The fragment injector entry points, such as WalletSummaryFragmentInjector, are installed into app.delegate.RootMarker rather than a real Hilt component. Fragments should be injected through Hilt's standard fragment component, so that their entry points sit in the right scope and generation stays consistent.

Right now WalletSummaryFragmentInjector carries @InstallIn(RootMarker.class), and its Javadoc says it is tied to RootMarker. RootMarker is a project-specific class from app.delegate, and its exact role is unclear. A fragment's injection entry point belongs in the component whose lifetime matches the fragment, and in Hilt that is FragmentComponent. Pointing the entry point at RootMarker probably makes Hilt aggregate it into the wrong place, or into no valid component at all. The fix is to install it in dagger.hilt.android.components.FragmentComponent, swap the import, and update the doc comment. I won't invent a custom component or keep the marker around as an alias.

The same swap applies to every other fragment injector in the Futures and dex packages. The activity injector FxhFutureActivity moves from GroupMarker to ActivityComponent in the same way. Once everything is moved, I should check whether RootMarker and GroupMarker are still referenced anywhere. A build should confirm that Hilt's component processing accepts these entry points and that injecting WalletSummaryFragment resolves its dependencies.